In the store selection list, the latest visit report link sometimes lands on the wrong store. The same thing happens when a request fails: the wrong store is marked unknown. It happens when the list is scrolled or filtered while the lookup is still in flight, because the row may show a different store by the time the answer comes back. Sometimes a valid answer is simply dropped. Each response should update exactly the store it was requested for, and that store's row should refresh if it is still visible.

Right now, when a row is bound and its store has no known url, the adapter requests the latest visit report using the store at holder.getAdapterPosition(). When the response or failure arrives, it reads holder.getAdapterPosition() again, checks it against NO_POSITION, and indexes visibleStores with it. RecyclerView recycles holders, so by then the holder can be bound to another store, or filtering can have rebuilt visibleStores. The url then gets written onto whatever store now sits at that position. If the holder went to NO_POSITION, the valid result is thrown away.

I want to capture the Store object when the request is made and keep it as a final local, requestedStore. The callbacks then write to it directly. The existing comment already says the url lives on the Store object and survives filtering, because filtering rebuilds the list from the same objects. So writing to the object is the right target whether or not it is visible at the moment. I could check in the callback that the holder still holds the same store, but that would still drop good results. Capturing the object avoids both problems.

After setting the url, I look up the store's current index with visibleStores.indexOf and call notifyItemChanged only if the index is at least 0. A store that is filtered out just keeps its url for later. indexOf likely relies on equals. If Store overrides equals by code, that still picks the right row, but it needs a look. The failure path sets the empty string on requestedStore unconditionally, so its row retries on the next bind.

A test should start a request, scroll or refilter before the callback fires, and then assert two things: the url ends up on the originally requested store only, and no other store changes. Hidden stores should get no notifyItemChanged call.